The SDK version string "3.1.7" is hard-coded in many places: client info, ad request parameters and report payloads. Each release means hunting down every copy, and a missed one makes the server receive inconsistent versions. The version should be defined once and reported the same everywhere.

Right now ClientBeanUtil calls bean.setSdk("3.1.7") in both of its builders, the one that sets isDDSDK "0" and the one that sets "1". The same literal is repeated as the SDKVersion param in the inter, splash, flow, reward and video ad models. It also appears in the "&sdk=3.1.7" fragments that DdSdkReportModel concatenates before DES-encrypting. Nothing ties these copies together, so a version bump can silently leave some requests reporting the old number. I'll expose a single Version value on DdSdkHelper, which already holds shared state like appId, and point every site at it. That is simpler than adding a new constants class.

In the report strings I need to keep the "&sdk=" key and still append the value, so "&sdk=" + DdSdkHelper.Version replaces the inline literal. Version should still be "3.1.7" for now, so the wire format stays identical. A test should check that the client info bean and each request carry the same value as DdSdkHelper.Version, and that the decrypted report strings are unchanged. Afterwards I should grep for any remaining "3.1.7".